Enemy2D still reads like a copy of the player ship class. Its private movement and tilt helpers are named after the ship, the Javadoc on the constructor points readers to a ship-named tilt method, and the setSound parameter is called "name" even though it takes a ClickSound value. The tilt animation is also built from a raw Animation type, which gives unchecked warnings and loses the frame type. I want the naming to reflect that this is an enemy, and the animation typed on TextureRegion, with no change in behaviour.

Right now Enemy2D.act calls super.act and then a private moveShip(delta). There is also a private tiltShip(delta) that flips shared atlas regions, and the constructor comment says the drawable map exists "for tiltShip lookups". Those names are left over from the ship class this one was modelled on. Anyone reading the enemy code is pushed toward the wrong type. setSound(SoundManager.ClickSound name) stores its argument in enemySound, but "name" suggests a string key, not the sound itself. The constructor does new Animation(0.15f, tiltAnimationFrames) with no type argument, so keyframe lookups come back untyped.

The fix is to rename moveShip to moveEnemy and tiltShip to tiltEnemy, change the act call and the Javadoc reference to match, rename the setSound parameter to sound, and construct the animation as Animation<TextureRegion>. Both helpers are private, so renaming them cannot affect callers outside the class. Inside the class, every use has to follow the new name. act is the only visible call site for the move method, and I still need to check where tiltShip is called, probably from moveEnemy. I'm not renaming Enemy2D, the Ship constructor parameter, or the fields, because the Ship parameter is a real type dependency. The tiltAnimation field's declared type still needs a look. If it is raw, it should get the same type argument so assignments stay consistent. Code that reads key frames from it may then need a cast removed or adjusted.

Nothing about movement, tilt flipping or sound selection should change. A useful test checks that act still moves the enemy's position as before, and that setSound followed by getSound returns the same ClickSound.